On Android 14 (API 34) and up, an app targeting that level crashes if it registers a broadcast receiver at runtime without saying whether other apps may send to it. The H5 screen's VIP purchase status receiver, and similar in-app receivers, need to work there without crashing.

In H5Activity, initBroadcastReceiver builds an IntentFilter for the "h5activityvipbuystatus" action and hands it to the plain registerReceiver. On Android 14, when the app targets that level, registering a context receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so this screen probably fails as soon as it opens. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the androidx.core ContextCompat import. I pick it over the framework overload with flags because that overload only exists from API 26, and the compat version handles older devices for me. Not-exported fits because the sender should be in this app.

MemberActivity registers "action_paysuccess" the same way and needs the same fix. Other registerReceiver calls elsewhere in the project still need a look. The one risk is whoever sends "h5activityvipbuystatus". If it sends an implicit broadcast, delivery on newer versions may depend on it carrying the app's package, so I need to check that sender. To test, open the H5 screen on an Android 14 device with no crash, then fire the purchase status broadcast from inside the app and confirm the receiver still reacts.